The "my grow-up" profile screen no longer builds against the reworked base activity and API client. The base class now uses different names for its lifecycle hooks, and the profile request now passes two values to each callback. The screen should plug into the new hooks and callbacks and keep working as before: show any cached profile at once, refresh it from the server, and ignore errors.

MyGrowUpActivity overrides loadStrings, loadData and initViews, all marked @Override. Across the project these hooks become readIntent, initData and initView, matching the other activities such as GrowUpActivity, GuideActivity and InputSexAgeActivity. Under the old names the overrides fail to compile, so I rename each one in place and keep its body. initData reads cacheKey, which initView sets, so the base class probably still has to call initView before initData. That order still needs a look in BaseActivity. The nearby comments still say loadData and initViews. They are unchanged context here, so I will update them in a separate pass.

ApiClient.showProfile now hands two values to each callback. On success it passes an object and the JSON string. On error it passes a code and the error. I change both lambdas in both branches to the two-parameter form. I keep parsing the JSON string into SpecificUserInfo, and the error handlers stay empty. I do not fold the two identical branches together, because that would change more than the signatures need. A test should check three cases. With a cache entry under cacheKey, userInfo is bound at once and bound again when the server replies. With no cache, nothing is bound until the reply arrives. An error leaves whatever is on screen as it is.